Some views read the title of `V3ImageTextSnippetDataType74` by calling a method named `getTitleData()`, not through the Kotlin property, and the class has to support that call. Kotlin code reading `titleData` and the JSON field "title" have to keep working exactly as they do now.

Right now `titleData` is a plain constructor `val`. Kotlin gives it a JVM getter named `getTitleData()`. The views probably need `getTitleData()` to be a real member function, for example because they reach it through a supertype or a call site that expects a method, not a property. If I declare `fun getTitleData()` next to the property as it stands, the two JVM signatures clash. So I move the property's JVM getter to a different name with `@get:JvmName` and add an explicit `getTitleData()` that returns the property. I could remove the property and keep only the function, but that would break every Kotlin caller of `.titleData`. I use the same pattern in the sibling classes: `ZRadioButton9Data`, `ScratchCardSnippetDataType1`, and the expandable form data.

The class keeps `@SerializedName("title")` on the property, so the serialized name does not change. Gson probably reads the backing field, so the JVM getter name should not affect parsing, but that is worth checking. Data-class `copy`, `equals` and `componentN` still work on the property. Any Java code that calls the getter by its old JVM name can keep using `getTitleData()`. A test should deserialize a payload that contains "title", then assert that `titleData` and `getTitleData()` return the same object and that it is null when "title" is absent.